The onboarding-preferences analytics event still extends the older TrackingEvent base, while other analytics events such as the app-uninstall event are moving onto the common AnalyticsEvent base. It should move too, so every analytics event is tracked through one consistent type.

OnboardingPreferencesSelected extends TrackingEvent and overrides label to return VI_ON_BOARDING_PREFERENCE_SELECTED. Its parameters come from walking the preferences with withIndex and, for each one, building an arrayOf two pairs keyed by PRODUCT_REFERENCE_PARAM_KEY and PREFERENCE_PARAM_KEY with a 1-based suffix. AnalyticsAppUninstall is also being moved onto AnalyticsEvent, with label as a property, so this class should share that base. The override val label already matches that shape and can stay as it is.

Switching the per-preference arrayOf to listOf probably keeps the later flattening step working over lists rather than arrays, which suits a list-based parameters contract better. I still need to check that whatever follows the map flattens lists correctly and whether any code depends on TrackingEvent specifically. A test should pin down the label and that two preferences produce reference and text keys suffixed _1 and _2 with the matching values.